The settings switch row and the options item both expose a bindable value that actually holds a string resource ID, but it is named as something else. On the switch row it is called a "count", and its view a count view. On the options item it is called a "text color". The notification settings screen already passes title string IDs through the "count" setter. These names mislead anyone who binds to them: a caller could pass a real number or a colour and get a wrong or missing string. Both values, and the view fields they feed, should be named for what they are: a caption string resource. Behaviour should not change.

Today `SettingItemSwitchBinding` stores an `int` in `mCount` through `setCount`. That setter raises dirty bit 0x8. In `executeBindings`, when `(dirtyFlags & 0x18) != 0`, the value goes to `TextViewBindingKt.setFormattedText(this.countView, null, countCountView, null, null)`. That third slot is the same one the title resource uses a few lines above, so the value is read as a resource ID and not as a number to print. `NotificationSettingBinding` confirms this. It fills locals named `firstIconCountRes` and similar with `Notification_Setting_v_*_Title` string IDs and hands them to `setCount`. The name "count" is simply wrong for this data.

`ItemOptionsBindingImpl` has the same problem under another name. Variable 114 calls `setTextColor`, which raises 0x20. Under mask 0xa0 that value goes through `bindText(this.valueView, null, textColor, null, null)`, again in the resource slot. A colour int passed there would be treated as a string ID. The local `textColorDark` is also misleading, since it actually holds `labelRes`. Both bindings route variable ID 114 to this one slot, so I am giving both the same name, caption resource. That way one name covers one meaning across the two layouts.

I considered keeping the names and adding comments, or making "count" a real number formatted into text. The second would change behaviour, and every current caller passes string IDs. Comments would not stop someone from calling `setCount(3)`. Renaming the setter, the field (`mCount` to `mCaptionRes`, `textColor` to `captionRes`) and the view (`countView` to `captionView`) is the honest fix. It also makes wrong call sites fail to compile, instead of rendering the wrong thing.

The mechanics stay as they are. Dirty bit 0x8 and mask 0x18 on the switch row are unchanged, as are 0x20 and 0xa0 on the options item. Variable ID 114 remains the dispatch key in both `setVariable` methods, and the constructor slot order still puts slot 1 as the caption `TextView`. When the mask does not match, the caption value still falls back to 0, and it is only applied when the mask matches, so no new zero write reaches the view. I will update the class doc comments so the 0x8 and 0x20 bits name the caption resource. I will also fix the `textColorDark` local to `labelRes` while I am in that method.

The abstract bases `SettingItemBinding` and `ItemOptionsBinding` have to change along with the implementations: the field, the constructor parameter, and the abstract setter. `NotificationSettingBinding` must call `setCaptionRes` on all three icons. Any layout XML or code that refers to the count or text-colour variable by name, or to `countView` directly, still needs a look. That probably includes the generated ID constant for 114 and the layout variable declarations.

A test should bind a known string resource through `setCaptionRes`, execute pending bindings, and check that the caption view shows that string. It should do the same through `setVariable(114, id)` to pin the dispatch, on both the switch row and the options item's value view. It should also confirm that changing only the caption leaves the title and subtitle untouched. Finally, the notification settings screen's three rows should still show their title strings as captions.